When the next item starts, whether the player is destroyed or only stopped is tied to an unrelated play flag. The record check also tests `noRecord` twice. Callers need to control both behaviours independently, so each situation can ask for exactly what it needs.

Today, when the item changes, `PlayAction` calls `player.destroyPlayer()` only if `controllerParams.isTrySee` is set. That couples teardown to a flag that means something else. In `VodPlayInfoRequester`, the early-return condition tests `playerParams.noRecord` twice alongside the null current item. The second test adds nothing, and there is no separate way to turn recording off. I'll give `PlayParams` a dedicated boolean for destroy-on-change and one for disabled recording, each with an accessor (`needsDestroy()`, `isRecordDisabled()`). The callers then ask for intent instead of reading the field directly. This keeps `isTrySee` and `noRecord` intact for whatever else still uses them.

Both new flags default to false. So wherever `isTrySee` was set and destruction is still wanted, I probably need to set the new destroy flag too; those call sites still need a look. Tests should check that `destroyPlayer()` runs only when `needsDestroy()` is true, and that the requester returns true when either `noRecord` or the new record flag is set.